Our fragments import the same UI, navigation and dialog helpers from a mix of scattered packages. Each helper is defined several times under different names. These duplicates should be dropped in favour of one shared set, so each helper has a single definition to maintain. Call sites should keep working without edits to their bodies.

This checkout location fragment pulls `isCompactDevice` from `app.device`, `navigateSafe` from `app.navigation`, and `createDialogBuilder` from `app.ui`. Sibling fragments get these same helpers from other packages such as `ui`, `helpers`, `themeutils` and `extensions`, often under different names. The consolidation puts them in one place. `isCompactDevice` lives in `app.ui`, the nav helper is `app.navigation.navigate`, and the dialog builder is `app.dialog.alertDialogBuilder`. Rather than renaming every use in the body, I'll alias the imports with `as navigateSafe` and `as createDialogBuilder`, so the fragment body stays untouched and the change is only in the imports.

The risk is in behaviour, not in whether it compiles. The old `navigateSafe` and `createDialogBuilder` probably guarded or themed things in their own way. The shared versions need checking for the same signatures: receiver, arguments, and guards against double navigation. Other fragments need the same import change, and the old helper files can go once nothing refers to them. A test should check that navigating from this screen and showing its dialog behave as before.